When a Google Play purchase goes through but the consume step then fails, the purchase activity stops its progress dialog, finishes and writes "Consumption error." to the log. Nothing else happens. The backend is never told about a purchase that was charged but not delivered, so support cannot find or reconcile it. A consume failure should be reported to the server, as other purchase outcomes are.

There are two consume callbacks in this activity, and both have an error branch. In each one the code stops the progress dialog, finishes the host Activity, logs "Consumption error." and then falls through to "End consumption flow." At that point the code already holds pay_ext, serverId, the Purchase and the IabResult. That is enough to describe the failure, but none of it is sent anywhere. The project already has a purchasefailed package with JaldaNixPurchaseFailed. I want to call its LemonGamepurchasefailed(pay_ext, serverId, purchase, result) from both error branches, right after the log line. Reusing it keeps the payload and the endpoint the same as the existing failure reporting. I will check that it does its network work off the main thread and does not rely on the Activity, since the Activity has already been finished by then. It takes no context, which suggests it doesn't.

Both branches need the same call, or one of the two consume paths would still fail silently. The test helpers are being reshaped so that buy() no longer waits on its own, and the JaldaNixPurchaseFailed, Purchase and IabResult imports are being dropped. That makes room for a test that forces a consume failure. The test should assert that the failure endpoint receives the order and the server id, and that the activity still finishes.